The phone login screen hands its results back to the UI thread through a helper whose class and method names (`c_2` and `c`, under a package called `f`) say nothing about what they do. This happens after login, after registration, for server messages and for network failures. Anyone reading or debugging the login flow has to guess that these calls mean "run this on the main thread." The phone login code should express these main-thread hand-offs through a clearly named API, the same way the social login and personal page code do. Login behaviour must stay exactly the same.

In `PhoneLoginModel`, every path that touches the presenter first hops to `Dispatcher.MAIN` via `c_2.c`. That covers `onLoginResponse`, `onRegisterResponse`, the success callback that picks a message and shows it, and `onFailure`. `onFailure` uses `this::showNetworkError` from inside the anonymous callback and ignores `code` and `msg`. The calls work, but the helper's name is unclear, and the same pattern appears in `SocialLoginPresenter` and `PersonalFragment`. I want one readable launcher used everywhere.

I'll switch the import to `com.lrz.coroutine.task.CoroutineLauncher` and call `CoroutineLauncher.launch(Dispatcher.MAIN, …)` with the very same lambdas and method reference. I'm not wrapping the hop in a local helper or posting through a `Handler`. The sibling files move to this same launcher, and a private wrapper would just be another name to learn. Each call keeps its argument order and captured values: `loginOutcome`, the effectively-final `message`, and the enclosing anonymous instance for `showNetworkError`. The generic network error text stays independent of the failure code.

The coroutine library has to expose `CoroutineLauncher` in that package with a `launch(Dispatcher, Runnable)`-compatible signature. That still needs a look, along with any remaining callers of `c_2`, so nothing is left on the old entry point. A test should pin down three things. Login and register results reach `onLoginResult` / `onRegisterResult` on the main thread. A non-success response shows the server's message or the fallback. A transport failure with any code shows the single network error.